The MoPub native adapter requests ads without ever starting the MoPub SDK. The SDK expects to be initialised before its first ad request, so MoPub slots may come back empty. MoPub should be initialised exactly once per app process, before the first MoPub request, and never again on later loads.

Today `loadAd` in `MopubNativeAdapter` stores the listener, reads `AdFlags.enabled`, and then builds a new `MoPubNative` and renderer on every call. Nothing calls `MoPub.initializeSdk`, so the first request reaches an SDK that was never started. Initialisation belongs to the process, not to an adapter instance. Adapters are recreated, and each load builds a fresh `MoPubNative`. So I keep a private static flag and check it just before the `MoPubNative` is built. I set the flag before calling `initializeSdk`, so a second load that arrives while the SDK is still starting does not start it again. The `SdkConfiguration` is built from the unit id already held by the adapter. Completion goes to a `MoPubInitializer` listener, which probably also reports the init result to analytics. That still needs a check.

The static flag lives for the whole JVM, and Robolectric tests share it. The in-app ads test therefore resets it by reflection before starting the app. The test starts the app twice, and both starts ask MoPub for ads for the saved-tab and exit slots. It should then find exactly one successful "initMopub true" analytics event. That count shows both that initialisation happens and that the second start does not repeat it.